The wallet tests press buttons by calling click handlers directly, so a tap on a hidden or disabled view still "succeeds" and the tests drift from what a user can do. Every test should tap views the same, more realistic way, including the coupon popup check in the card-bag test.

Right now the card-bag test closes the coupon popup by calling performClick on its blurLayout. It then checks that Wallet.popup() is no longer showing, which fetches the popup a second time. The other wallet tests (withdraw, recharge, convert, pay settings, month picker) have the same habit. I'm moving all of them to a shared Wallet.tap helper so taps go through one path. The helper probably also clears toast state, which is why PaySettingsTest can drop its own ShadowToast.reset. I still need to check that tap really does that before I rely on it.

For the coupon, I keep the PopupWindow in a local variable before tapping. Then I assert isShowing() is false on that same object. Calling Wallet.popup() again after dismissal is risky. Depending on how the helper tracks popups, it could return a different window or null, and the assertion would then test the wrong thing or throw. The test should confirm that a tap on the blur layer dismisses the exact popup that held the barcode.